Several small helpers in the leaves value calculator store a result in a local variable only to return it on the next line. A static analysis or style check flags this pattern. The methods should return their results directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

Today targetLeavesValue, orderLeavesValue and leavesValue each compute a value into a local named leavesValue and then return that local straight away. The local adds nothing: it is not reused, not logged and not checked. It just shares the name of the leavesValue method, which makes the code harder to read, and returning it straight away is a typical cause of "immediately returned local" warnings. The plan is to inline each expression into its return statement. Any other change, such as folding leavesValue into its callers, would go beyond the cleanup that is needed.

The semantics must stay the same. The null check on the OEFieldLong for iOE_SHARES_LEAVES and the 0.0 fallback stay, the int-to-double multiplication stays, and no exception behaviour changes. No existing test should need to change. Any tests that already cover these methods should keep passing, for example the cases where the field is present and where it is null.